The dialog tests cover the same ground twice. One checks a yes/no dialog by clicking its negative button. A second, separate test builds the dialog another way just to check the positive button and its label. I want a single test that exercises the cancel/ok button order through the full constructor. It should confirm the button labels, that clicking the positive button reports the positive result, and that the callback parameter is passed along. This keeps the suite lean without losing the positive-path check.

Today `yesNoDialogGivesOneResult` builds a `GofDialog` with a null context, `RESULT_TYPE_OK_CANCEL` and the labels "Yes"/"No", then sets the callback param "arg". It clicks `BUTTON_NEGATIVE` and expects "[-2:arg]". `okButtonReportsOk` constructs the dialog from the activity and listener and calls the `show(type, ok, cancel)` overload with `RESULT_TYPE_CANCEL_OK`, "Sure" and "Never". It checks that the positive button reads "Sure", clicks it and expects "[-1:null]". Together they cover only one click path each, and the second never checks a callback param. I plan to fold them into one test. The yes/no test will use `RESULT_TYPE_CANCEL_OK` with "Sure"/"Never" through the full constructor and assert that the negative button reads "Never". It then clicks the positive button, keeps the dismiss-and-idle steps, and expects "[-1:arg]". That checks the label-to-button mapping for the cancel/ok type and the positive result code together with the param.

The cost is coverage. Nothing will click a negative button anymore, `RESULT_TYPE_OK_CANCEL` goes unexercised, and no test calls the activity-based constructor or the `show` overload. Whether those paths still need tests, or are meant to go away, is worth a look before I delete `okButtonReportsOk`. I'll keep the message assertion and the `isShowing` checks around the dismiss so that one dialog still yields exactly one result.